The view-binding classes, including AutocompleteServiceItemBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup's return type is probably already inferred from the assignment target. These casts are noise and likely raise redundant-cast warnings. They should go across all the binding classes, with lookups, null checks and error messages behaving exactly as they do now.

In AutocompleteServiceItemBinding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to LinearLayout, TextView or FlowLayout. A null check follows that throws NullPointerException with "Missing required view with ID: " and the resource name. If findChildViewById is declared generically, returning a T that is inferred from the assignment target, the explicit casts add nothing. I need to confirm that signature, because without it the bare assignments will not compile. Assuming it holds, I drop the casts on itemContainer, serviceNameTextView, serviceNumberTextView and servicesContainerList. The null checks and messages stay untouched.

One subtlety is the comment saying servicesContainerList must be a com.wefika FlowLayout or the cast throws. That still holds. With a generic return, the compiler inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException. The comment can stay. The same cleanup belongs in AutocompleteStopItemBinding, AutocompleteInputBinding, StopServiceItemBinding, CytaDorItemBinding and the other bindings, so the pattern stays consistent. I keep the existing per-field null-check structure rather than folding it into a helper, so the change stays purely about the casts. A test should inflate each layout and bind it, checking that every field resolves to the right type. It should also pin down that a missing ID still raises NullPointerException naming the resource, and that a wrongly typed view still raises ClassCastException.